The two `TicketService` parameters of `showUpgradeOptions` are named `upgradeWarning` and `partner`, and `showService` takes one named `upgradeWarning`. The values are journey services, so the names mislead anyone reading or implementing these view callbacks. They should be renamed to describe what is actually passed.

In `TicketDetailsPresenter`, `showUpgradeOptions` forwards two `TicketService?` values called `upgradeWarning` and `partner` to the view, and `showService` passes along a single service also called `upgradeWarning`. The names look like leftovers and say nothing about which service is which. I want them to read as `outwardService` and `returnService`, kept in that order. The service passed to `showService` is simply `service`. Every call site passes the arguments by position, so this is a rename only and behaviour does not change.

The `TicketActionsView` interface documents that its parameter list matches `TicketsView.showUpgradeOptions`, so that calls can be forwarded unchanged. I therefore rename the parameters consistently in both Java interfaces, in the presenter, and in `TicketDetailsActivity`, where they feed the `listOfNotNull(...)` dialog text. Kotlin callers using named arguments would probably break, so I should search for any. No new test is needed. Existing tests should still pass, and a simple forwarding test could confirm that the outward and return services arrive in that order.